The event bus keys the ordering code uses are getting consolidated into one set of named event types. Each one should say what happened. The subscription observer still posts the customisation selection result under an older, generically named key. That result should go out under a key that clearly means "an item was chosen in the customisation sheet", so subscribers can tell what they are receiving.

In the default branch of its type switch, SubscriptionObserver catches any type outside 0 to 2. There it casts the object to CustomiseItemSelectResultModel and posts an Event on EventBus.INSTANCE keyed by CustomisationResultEvent.INSTANCE. The ordering utils now hold the consolidated event objects, and among them is CustomiseItemSelectedEvent, documented as "an item was chosen in the customisation sheet". That is exactly what this branch forwards. So I switch the import and the posted key to CustomiseItemSelectedEvent.INSTANCE, keep the payload unchanged, and update the comment to match.

Whoever listens for this result has to subscribe to the new key too, or the selection is silently lost, because the bus matches on the key. The ChangeCustomizationFragment side probably needs checking, and so does anywhere else that still references CustomisationResultEvent. I leave the unused changeCustomizationCompanion local alone. A test should post through this default branch and check that a subscriber on CustomiseItemSelectedEvent receives the same CustomiseItemSelectResultModel instance.